The shared helper class under androidx.fragment.app, which many of our classes import, is called e, and its methods are just as cryptic: d, p and z. FillerRoutines, DummyOutput, RandomDemoTasks2, Tjoijc2Activity and others call these methods constantly, and nobody can tell from a call site what e.d(127) or e.p("allied", ...) does without opening the helper. Even the code comments have to refer to "e.d". Please give the class and its three methods descriptive names that say what they do. Behaviour must not change anywhere.

Right now every caller imports androidx.fragment.app.e and uses three of its static methods. e.d takes an int such as 127 or 195 and returns an int, which callers then feed straight into a multiply-and-divide formula. e.p takes five strings and returns a raw ArrayList. e.z takes an existing list plus some strings and appends them. Callers sometimes do that just before a ListUtils.shuffle call. From the call sites alone the single letters give no hint of any of this. That is why comments such as "y0 comes from the print helper and y1 from e.d" exist at all.

The fix is a rename, not a behaviour change. The class becomes SharedHelpers, e.d becomes randomInt, e.p becomes newArrayList and e.z becomes addAll. The names follow what the callers already rely on: an int used as an operand, a freshly built list, and items appended to a list. I'll confirm each name against the helper's body before settling on it, especially randomInt, so the name doesn't promise more than the method does.

I considered removing the helper and inlining standard library calls at every site, building the list from Arrays.asList and calling Collections.addAll. That touches far more lines across many files. It also risks subtle differences, for instance whether the returned list is mutable or exactly what the int helper computes. Another option is to keep the old names as thin delegates next to the new ones. All callers live in this project, though, so leaving two names for the same thing only keeps the confusion alive. A straight rename keeps every call the same apart from its name, and the compiler tells me if I miss one.

The class stays in its current package, androidx.fragment.app, so only the class name changes in each import line. Moving it would be a separate decision that touches more than this cleanup needs. In this file the import changes, and so does every call. There are the randomInt calls in the calculation methods such as printCalculationAndThrow and calculateAndReturnLabel. There are the newArrayList calls in shuffleAndPrintItem, shuffleAndPrintList and the method that builds myList. There is one addAll call before the shuffle with "anode", "controversy", "lawn" and "pedestrian". The comment that mentions e.d also has to say SharedHelpers.randomInt, or it will point at something that no longer exists. The other files do the same: Tjoijc2Activity, DummyOutput and RandomDemoTasks2, including the RandomDemoTasks2 comment that talks about "the list e.p returned". Other files also import the helper, so I'll search the whole project for the old import and for comment text naming e.d, e.p or e.z rather than trust the list I know about.

Two edge cases need care. First, evaluation order must not shift. In several places the addAll call or the Random-building helper has to run before the shuffle so the appended items take part. A pure rename keeps each statement where it is. Second, the raw ArrayList types and the (String) casts on picked items stay exactly as they are, since tightening generics belongs in a different change.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test should pin down the helpers' contracts under their new names. newArrayList should return a mutable list containing the given strings in order, addAll should append in order to an existing list, and randomInt should return whatever the existing implementation produces for a given argument. Then a later refactor of the helper itself can't quietly change what all these callers depend on.